In the chat network API class, several method parameters have names that do not match the request fields they fill. `orderID` is sent as `Param`. `Uid` is sent as `ClientID`. In `sendClientMessage`, `content` is sent as `Guid` and `type` is sent as `Content`. Others, such as `guids`, `strMessageType`, `message1`, `ClientID` and `P`, are oddly named or cased. Comments currently exist only to warn about these mismatches.

Rename the parameters so each one matches the field it populates. Existing callers must keep compiling and the requests on the wire must not change.

Several methods in this class take parameters whose names do not describe what they carry. `sendMessageWithType` and `sendMessage` take `guids`, `strMessageType` and `orderID`. `orderID` goes into the JSON under `Param`, and there is a comment saying so. `getHistoryMessage` takes `Uid` and writes it as `ClientID`. `sendClientMessage` is the worst case: its fourth argument is called `content` but becomes `Guid`, and its fifth is called `type` but becomes `Content`. A comment there warns that argument order does not follow the key names. `chatReLogin` takes a capitalised `ClientID`, `getRobotRootMenu` takes `P`, and `getRobotRequest` takes `message1`. Each of these makes a reader stop and check which value lands where.

The fix I want is to rename parameters, not to move data around. Java has no named arguments, so what a caller passes in each position is what matters. If I keep every position and only change the names, each call site still compiles and sends the same JSON. For `sendClientMessage`, the signature becomes `(handler, domainIndex, userName, guid, content, msgId)`. The fourth position still fills `Guid` and the fifth still fills `Content`, so the names finally agree with the keys. The other option the code suggests is swapping the `put` calls so `content` really goes to `Content`. That would silently change the request for every existing caller, so I reject it. Reordering the parameters would have the same effect. `orderID` becomes `param`, since the server key is `Param` and nothing in the method treats it as an order. `Uid` becomes `clientId`, matching the neighbouring methods.

`sendMessage` copies `sendStatus` into a `finalSendStatus` local only so the anonymous `CtripHTTPCallback` can capture it. Declaring the parameter `final` does the same job with one less name. The callback then reads `sendStatus` directly, into `message.obj` on failure and `message.arg2` on success. The `what` and `arg1` values on each path stay as they are. Unboxing behaviour is unchanged: a null `sendStatus` still throws when it is assigned to `arg2` on the success path, and I will keep a shortened comment saying so. `sendMessageWithType` still passes a literal 0 there.

Once the names explain themselves, the comments that existed only to explain mismatches can go. Those are the ones about `orderID` under `Param`, `Uid` under `ClientID`, and the `Guid`/`Content` swap. Comments that describe real behaviour stay: the null `functionType` unboxing, the `Integer` in `obj` on failure, and page values sent as strings. I will leave the log text "strMessageType:" alone and only change the variable it prints, so log output stays the same. JSON key strings stay exactly as they are.

Callers should need no edits because positions are preserved. I still need to look through the project for any callers of `sendClientMessage` whose local variable names followed the old misleading labels. Their arguments are correct, but their names may now read as contradicting the signature, and that is worth tidying or at least noting.

A test should build each request with distinct values in every position and assert the JSON body. For `sendMessage`, the 13th argument must appear under `Param`. For `getHistoryMessage`, the third argument must appear under `ClientID`. For `sendClientMessage`, the fourth argument must appear under `Guid` and the fifth under `Content`. For `sendMessage`'s callback, the handler must receive `sendStatus` in `obj` on failure and in `arg2` on success.